The preferences object that holds the minute access token, session key, session, login type and user info is named AppPrefs2. That name says nothing about what it stores or how it differs from AppPrefs. Give it a descriptive name everywhere it is used, tests included, with no change in behaviour.

Today AppPrefs2 sits beside AppPrefs and carries the login and session state: minuteAccessToken, the refresh token getter and setter, minuteSessionKey, minuteSession, loginType and userInfo. The "2" tells a reader nothing. I am renaming it to EncryptedAppPrefs, which fits the store it probably wraps. In ShareJobsTest, current() reads minuteAccessToken and minuteSessionKey at call time and returns a lambda that writes both back, so a test can switch back to the first user after another one signs in. Only the object name changes there: same two properties, same capture-then-restore order, and null values are still restored as null.

I could keep a typealias or a deprecated AppPrefs2 forwarding to the new name. That would leave two names for one store, so I am renaming every caller instead: HealthCheckManager, LoginViewModel, NetTestSupport, this test, and whatever else still imports app.prefs.AppPrefs2, which I still need to search for. No test needs new assertions. The existing share, login and health-check tests should compile and pass unchanged, which shows the rename kept behaviour intact.